The binding classes set text, text watchers and background drawables through helper calls on a class named `a` with methods `h`, `i` and `j`. Nobody can tell from the call site what any of them does without opening the helper. This touches nearly every generated-style binding, including tag detail, cards, list pages, update and progress screens. I want these calls to read plainly, with descriptive class and method names, so reviewers and future maintainers can follow how views get populated. Behaviour must not change: every view should still receive the same values under the same dirty-flag conditions.

Right now `executeBindings` in the tag detail binding pushes values out through `a.h(view, value)` for text, `a.i(editText, ...)` with a watcher and two nulls for text watching, and `a.j(color)` to build a background for `statusIndicator`. Each call sits inside a dirty-flag check such as `0x6080L`, where the title goes to both `nameEditText` and `subtitleView`, or `0x6004L` for `tagIdView`. The same pattern repeats in many other bindings. Sometimes the value is a literal null, as in the progress and image-text items. In the resource upload binding, the watcher goes in the last slot of `a.i` instead of the first. The single-letter names say nothing, and that is the whole problem.

I will point every call site at a helper with descriptive names: `BindingAdapters.setText`, `BindingAdapters.setTextWatcher` and `BindingAdapters.colorToDrawable`. The arguments stay exactly as they are, in the same order, including the nulls and the differing watcher positions. Keeping the rest of the signature the same keeps this a pure rename. I could inline `setText` and call `TextView.setText` directly, but the helper probably does more than that, likely a null check and skipping the update when the text is unchanged. Inlining would change behaviour at each site, so I keep the indirection. The flag checks and their order stay untouched.

This has to cover every binding that calls `a.h`, `a.i` or `a.j`, not only this file. The helper class itself must expose these names, and that still needs a look to confirm the old methods map one-to-one. A test should bind a model and check four things. The status, tag id, title and product name texts land in their views. The watcher is attached to `nameEditText`. `statusIndicator` gets a background for the given color. Null text values must not throw.